Shop tests are flaky because a NoHttp reply still in flight when a test finishes can be delivered at the start of the next test. This corrupts that test's state. Teardown should wait for outstanding requests so each test starts clean.

Right now stopServer idles the Robolectric main looper once, which clears ButterKnife's tap debounce along with anything else already posted, and then stops the server. A NoHttp worker thread can still be running a request, or be about to post its reply to the main looper, at that moment. The post then lands after the next test has started, and that test sees a stray response. Idling once is not enough because the reply may not have been posted yet.

NoHttp's request queue gives me no clean "is idle" hook here, so I check every thread's stack for frames from classes whose names start with com.yanzhenjie.nohttp.rest.RequestQueue$. I keep idling the main looper while such a thread exists, up to 10 seconds, so a hung worker can't stall teardown forever. After the loop I idle once more to catch a reply posted just as the worker left. A test should fire a slow request, end without waiting, and check that the next test receives no leftover callback.